The connectivity error dialog on the splash screen is built with leftover placeholder names (`builder1`, `alert11`) and an extra variable that is used only once. I want this method tidied into clear, idiomatic code so it reads cleanly, with no change to what the user sees.

Right now `errorAlert()` creates an `AlertDialog.Builder` named `builder1`. It sets the message "Verifique su conexión a Internet", makes the dialog cancelable, and adds an "Aceptar" positive button whose listener calls `dialog.cancel()`. It then stores `builder1.create()` in `alert11` only to call `show()` on it. Those numbered names look like sample-code leftovers and suggest there are other builders, which there aren't. The temporary variable serves no purpose.

I'll rename the builder to `builder` and replace the last two statements with a chained `builder.create().show()`. I'm not chaining the whole builder fluently, because keeping the separate setter calls keeps the change small and easy to review. Behavior stays exactly the same. The message, the cancelable flag, the button label and the listener are all untouched, and the variables are local to the method, so nothing else needs changing. No new test is needed. At most, a manual check that the dialog still appears when offline.